The input filter that watches text fields shows its warning toasts ("不支持录入表情符号", "最多录入…字", "已超出字数限制") by passing a bare 0 as the duration. Anyone reading the code has to remember what 0 means to Toast, and lint flags it as a magic number. We want every one of these toasts to state plainly that it is a short toast, the way other code in the project spells out framework constants rather than raw numbers. What users see must not change: the same messages, the same short duration, at the same moments.

Right now every branch of EmojiFilter that rejects input ends with a Toast.makeText(context, message, 0).show() call. These branches are the ones that strip an emoji and move the cursor to the end, and the ones that call deleteLastTyped, reset the text and set the selection to max once the limit is passed. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the meaning is hidden. The call sites repeat across the plain watcher and the two nested watcher variants, so the same unexplained number appears many times.

My fix is to replace each 0 with Toast.LENGTH_SHORT. Because the two values are equal, nothing changes at runtime. Message text, when the toast shows, and the cursor and text handling around it all stay the same. One option is a helper such as a private showToast(String) to remove the duplication. I'd rather keep this a straight literal-to-constant swap, like the parallel cleanups elsewhere: HTTP_OK in place of 200, RESULT_OK in place of -1, TruncateAt.END in place of valueOf("END"), and WBConstants error codes in place of 0/1/2. A helper would be a separate refactor, and I don't want to mix it in here.

I also have to avoid changing the duration. Switching to LENGTH_LONG would be a visible change, and nobody asked for that. I should check that every makeText call in this file is covered, including the "最多录入" + max + "字" variant and both "已超出字数限制" sites. If any bare 0 is left, the cleanup is incomplete. Toast is already imported here because makeText is used, so no import change should be needed. I'll still confirm that it compiles.

Nothing outside this file depends on the duration argument, so no callers need to change. The sibling files get their own constant substitutions with the same goal, and they don't interact with this one.

There is little to test in terms of logic. A Robolectric-style test could type an emoji into a filtered EditText and check that the latest toast says "不支持录入表情符号" with duration LENGTH_SHORT. A second test could type past max and check for the limit message, also with LENGTH_SHORT, and that the text is cut back with the cursor at max. These tests would confirm that the substitution preserved behaviour. A lint check for magic-number toast durations would guard against the issue coming back.